The sticker download progress ring in StickerDownloadView is drawn off-center whenever the view is not square, for example when it is given a fixed or match_parent size. The ring should sit centered in the view at any width and height, not only under wrap_content.

Right now onDraw reads getWidth() into both h and w, computes centerX from h and centerY from w, and then passes centerX for both coordinates to drawCircle. Because of this, the track circle's center is always half the width on both axes, and the existing comment admits it only works when wrap_content measuring makes the view square. With a tall or wide view, the ring lands at (w/2, w/2) instead of the middle. The fix is to read the real height, set centerX = w/2 and centerY = h/2, and draw the circle at (centerX, centerY). Forcing the view square in onMeasure would be another option, but that changes layout for callers, so fixing the center math is less invasive.

The progress arc is drawn right after the track. It probably builds its bounds from the same center values, so I still need to check that it uses centerY for the vertical axis too. Otherwise the arc and the track would drift apart. A test should lay the view out non-square, say wider than tall, and check that the circle's center sits at (width/2, height/2).